In the rep cashbook list adapter, the ViewHolder constructor names its binding parameter `itemView`. That is misleading, because RecyclerView.ViewHolder already has an `itemView` field holding the root View. The parameter should get a name that says it is the row's binding, so readers don't mix up the two. Behaviour stays the same.

The ViewHolder in RepCashBookListRecyclerAdapter takes a RepCashbookListLayoutBinding and calls it `itemView`. It passes `itemView.getRoot()` to super, stores it in `binding`, and sets the click listener on `itemView.getRoot()`. Inside that constructor, `itemView` hides the inherited `itemView` field, which is a View and not a binding. Anyone reading it, or later adding code that uses `itemView`, could easily take one for the other. I'll rename the parameter to `rowBinding` and keep every use the same. I'm not changing it to the inherited field after super(), because that would mix a View with a binding and add nothing to a name-only cleanup.

The same pattern exists in RepDailySummListRecyclerAdapter and RepDailySummListInnerRecyclerAdapter. I'll rename those constructors the same way so the adapters stay consistent. The comment noting that onClick does nothing and clickListener is unused stays as it is. This is a pure rename, so there is no new behaviour to test. Compiling and checking that rows still bind and display is enough.